The engine's sound player is stored and called through names that describe something else. The global state holds it as if it were a game timer, and the callback interface speaks of showing, hiding, touching, layers and resetting a screen. Reading pause, resume or mute handling in the activity or the global state, you cannot tell that sounds and music are involved. Mute is even called "paused". I want the names to say what the object does: play sounds, mute, and stop, pause or resume loops and music. Runtime behaviour must stay exactly as it is.

Today GameState keeps the player in a field called gameTimer, set through setGameTimer, and main registers PooledSoundPlayer.create() there. The GameCallbacks interface declares onShow, onHide, isActive, onTouch, setPaused, setLayer and reset. In MediaSoundPlayer, these names describe the wrong things. onShow switches music, onHide pauses music, and onTouch plays a sound id with volume and balance. setPaused sets a flag that silences playback, and isActive returns that flag. Names like isActive returning "paused" invite misuse. Anyone wiring lifecycle code has to reverse-engineer what each call really does.

I'll rename by meaning rather than restructure. The field and setter become soundPlayer and setSoundPlayer. The interface methods become stopAll, pauseAll, resumeAll, setMuted, isMuted and two play overloads, and the implementer's private flag becomes muted. I'm keeping the interface type name GameCallbacks to limit churn, and updating its doc comment to describe a sound player. Each rename is one-to-one, so every call site keeps its position and guards. pauseGame still returns early when the engine or its thread is null, and still calls the player only when it is non-null. resumeGame likewise calls the player only when it is non-null. Nothing about ordering changes.

Everything that touches the old names has to move together. That covers main's lifecycle and menu handlers, GameFactory (whose confusingly named forwarders I'll rename to match their targets) and MediaSoundPlayer. PooledSoundPlayer probably needs the same renames too. EngineTest should keep pinning two things. After a mute and unmute, the pooled player's tracked loop stream id still equals the one that play returned. The music a MediaSoundPlayer holds stops on mute and is playing again on unmute.